The main container fragment and several sibling screens no longer build against the updated shared helpers. The navigator's container argument has a new name, and the tag-feed and product-tag-list calls now take different arguments. The common error handler factory no longer takes the fragment as its first argument. The lifecycle repeat helpers now want a block to run instead of a collector object. I want these call sites brought in line so the app compiles again. Every navigation action, collector and error path must behave exactly as it does today.

Today `GalmeVoFragment` hands collector objects such as `StatusColorCollector`, `GalmeVoBadgeUpdater` and `ErrorOccurredCollector` straight to `viewLifecycleOwner.repeatOnCreated` and `repeatOnStarted`. It builds its error handlers with `createCommonErrorHandlers(callback = GalmeVoFragmentCallback(fragment = this))`. Every `Action` branch in the navigation `when` except `NavigateReply` passes `containerViewId = R.id.container` to the navigator. The sibling fragments follow the same pattern, so the mismatch probably comes from shared signatures changing underneath all of them rather than from one broken screen.

On the lifecycle side, I'll pass each helper a block that builds the collector and runs it. Where I'm confident of the entry point I'll call `collect()`; the GalmeVo collectors look callable, so I'll invoke those directly. Inside these blocks the receiver is probably the coroutine scope, not the fragment, so a bare `this` would bind to the wrong object. That's why every construction uses `this@GalmeVoFragment`. I also need to keep each collector on its current state. Status colour, event and navigate-result collection stay on created. Badge, navigate-event and error collection stay on started. The comment above those lines already tells readers the collectors stop with the view, and that has to stay true.

For the error handlers, the factory now gets the callback through a parameter named `dispatchEvent`, and `GalmeVoFragmentCallback` takes a `position`. I'll pass 0. That looks like the same dispatch-by-index pattern as `MultiCaseLambda(this, 19)` and `MyActivityFragmentHandler(0, this)` elsewhere. I still need to confirm that slot 0 in the callback is really the error-handling case and not some other branch. `commonErrorHandlers` goes from private to internal. Probably the collectors, which are separate classes holding the fragment, need to reach it, just as `parentViewModel`, `binding` and `errorHandlers` are being widened in the other fragments. I'd rather widen to internal than expose the field publicly or push the handlers into every collector's constructor. The `screenViewEvent` import is presumably for tracking code elsewhere in this file, and I should check that it resolves.

The navigator changes are mostly mechanical: each `containerViewId` becomes `containerId`, with the value still `R.id.container`. Two calls need more thought. `navigateTagFeed` is getting `subGroupId = null` and `subGroupName = null` dropped. I need to check whether those parameters were removed or now default to null, because a non-null default would quietly change the tag feed. `navigateTagProductPostList` swaps `productGroupId = null` for `product = null`. I should confirm that a null `product` still means "no group filter" and that `productId` alone keeps driving the list.

The other callers of these shared helpers have to move together. `PostFragment`, `FeedFragment`, `NoticeFragment`, `MyActivityFragment` and `EditProfileFragment` all call the lifecycle helpers or the error-handler factory, and the collectors in `FeedFragment`, `NoticeFragment` and `MyActivityFragment` lose the trailing null constructor argument. `MyActivityFragment` also has to expose `pagingSource` as a property in place of `getPagingSource()`. Its `PagingListCollector` still goes in the old way, so the object-taking helper overload must still exist, and I need to confirm that.

A test should send each `Action` subtype through the fragment's handler with a fake navigator. It should assert that the right method is called with `R.id.container` and the action's fields. For the tag and product cases it should also check the nullable arguments. A second check should drive the view lifecycle through created and started and assert that each collector begins collecting at its intended state and stops when the view is destroyed. A third should trigger a common error and confirm it reaches `GalmeVoFragmentCallback` through position 0.